The composable invoker still passes its forwarded change flags through an opaque helper, r0.u_2.w1, that reveals nothing about what it does. Call sites across the project should use the named Compose runtime API for recomputing changed flags instead. This lets readers see the intent of the flag adjustment and keeps the codebase consistent.

In ComposeInvoker, each branch of the `when (kind)` sets bit 0 of `flags` and then passes the result through `r0.u_2.w1` before handing it to the target composable. Kind 0 goes to `androidx.compose.foundation.layout.a_2.a`, and every other kind goes to `Slider`. The helper name hides the meaning of the call. The same wrapping occurs in ProductListWrapper, ListScreenContent, ContentWrapper and the transition classes. In each of those it is replaced by `androidx.compose.runtime.updateChangedFlags`, so I make the same swap here for consistency. Everything else stays as it is: the `or 1`, `flagsExtra`, the argument order and the casts.

I use the fully qualified name inline, which matches ContentWrapper and ProductListWrapper, so I don't need a new import. `updateChangedFlags` is internal to the runtime. The transition files add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, so this file probably needs the same suppression to compile, and I still need to check that. `a_2.a` stays as it is for now. A test should confirm that both the kind-0 and Slider paths still receive the flags with bit 0 set, and that recomposition behaves as before.